Submitting a driver's trip cancellation is broken: the cancel listener builds its request against an application-config address constant and a request-queue method that do not match what the rest of the app uses. Cancellations should post to setCancelForDriver through the shared queue like every other call.

Right now SubmitCancelListener.onClick builds a CancelRequest to AppConfig.BASE_URL plus "setCancelForDriver" and hands it to VolleyQueue via add. Elsewhere, ExhibitionListActivity already builds its URL from AppConfig.baseUrl, so that is the config field in use. The calls to VolleyQueue in CancelActivity and ExhibitionListActivity move to addToRequestQueue, which is probably the helper's public entry point. BASE_URL and add probably don't match the helpers as they stand, so this listener is out of step with them.

I'll point this listener at AppConfig.baseUrl and addToRequestQueue rather than adding a BASE_URL alias or an add wrapper, which would keep two spellings alive. The request itself stays the same: a POST with this listener passed to CancelResponseListener and CancelErrorListener, and a new request queued on every tap. CancelActivity's option fetch needs the same fix. A test should confirm that one tap queues a single POST to baseUrl + "setCancelForDriver".